When a page opened from the personal centre is closed, it is popped directly from the fragment manager. The personal centre never learns that the page went away, so its own page state falls out of step with what is on screen. Closing a page while the personal centre is present should go back through the personal centre, so that its state returns along with the page.

At present, closeFragment in BaseFragment returns early if the fragment is not added. Otherwise it pops the parent FragmentManager's back stack when there are entries, and removes the fragment when there are none. It does this regardless of who hosts the page. The personal centre probably keeps its own record of the child page it is showing, and a direct pop or remove goes around that record. ClassroomFragment already posts a back event over EventBus, and it is switching from FlagStub to ChildReturnEvent. So I make closeFragment post the same ChildReturnEvent when EventBus reports a subscriber for it, and return without touching the fragment manager. If there is no subscriber, the old pop-or-remove path still runs.

Using hasSubscriberForEvent lets the base class stay unaware of the personal centre. The catch is that any registered subscriber to ChildReturnEvent takes over every close, so I still need to check that only the personal centre registers for it and that it unregisters when it goes away. Tests should cover both cases. With a subscriber present, closing must post the event and leave the back stack alone. With none, closing must still pop or remove the page.